The recruitment requisition attachment download callback no longer builds against the current view model and repository. It still expects the older "D" view model type, a named-argument repository call, a getter-style response accessor and a project-specific coroutine launcher. It should compile again and keep downloading attachments as before.

AttachmentDownloadCallback3 takes a RecruitmentRequisitionDViewModel. It starts its work with the app's own launchEvent extension on a Main CoroutineScope. It calls repository.getRrfAttachments with a named attachmentId argument and reads the payload through response.getData(). The view model it should bind to is now RecruitmentRequisitionViewModel. The sibling callbacks for transfer requests are also moving to reading response.data as a property, and launch with the standard kotlinx launch. So this callback is probably the odd one out and fails to compile. I'll switch the constructor type, use launch directly, and read response.data. I'll pass attachmentId positionally, which is likely safer if the parameter name differs.

The rest stays as it is: the loadingView refresh before the request, the fileName/fileContent parsing and the existing exception handling. If launchEvent did extra work like error routing, I lose that. The try/catch here still handles the known exceptions, but I should check what launchEvent did. A test should confirm a successful response still yields the file name and content.